Toast calls across the app's screens, QrCodeActivity included, go through ToastUtils.c and ToastUtils.b. These are opaque one-letter names that say nothing about how the message is shown. Every toast call should read as a short toast, so that call sites are clear and consistent when maintained.

In QrCodeActivity, toasts are raised in two places through ToastUtils.c. One is the empty-input check on etQrCodeText, which returns early before isCreate is set. The other is the save callback, which dismisses the dialog and re-enables ivQrCodeStart. The name c hides what it does. PuzzleActivity also uses ToastUtils.b with a string resource, which is probably the resource-id overload of the same short toast. I'll rename these to the descriptive showShort, which covers both a string and a resource id.

I'm only changing names. The messages, the early return and the order of the surrounding calls stay as they are. The same replacement has to happen in every activity that calls c or b, and ToastUtils itself needs a look to confirm that showShort exists with both overloads. A test should check that the empty-text path still shows the prompt and leaves isCreate false, and that the save path still re-enables the start button.